The game logic hard-codes its level count (49), its number of dice types (42) and the two-int size of a saved placement entry in several separate places: challenge unlocking, the random endless level pick, the "first level without a best time/score" lookups, the dice type draw and loading saved placements. These numbers already have shared definitions in the project, but this code ignores them. If either count changes, these places drift apart and can index out of range or pick levels that do not exist. Every one of these sites should follow the shared definitions.

Right now the code repeats literal counts. The challenge-completion branch unlocks a new level only while Settings.getUnlockedLevels() is below 49. startEndless and the endless "next level" loop call Common.random(49). getFirstTimedLevel and getFirstChallengeLevel scan indices below 49. The dice generator allocates a 42-slot exist array and draws Common.random(42) until it hits an unused type. The placement loader allocates new int[2] for each entry. None of these is wrong with today's data. The trouble is that each one is a separate copy of a fact the project already holds elsewhere.

I want to switch each literal to the matching constant: Target.MAX_LEVELS for the level count, Target.MAX_DICE_TYPES for the dice types, and PUT_SIZE for the placement entry width. I am assuming these constants already exist, since nothing else in the project is being edited, and I still need to confirm their values are 49, 42 and 2. That check is what makes this a pure refactor. I would rather use the existing names than add a new local constant in this class. A local copy would just be one more place to keep in sync, and it could disagree with whatever Target uses to size the level and dice data.

Some things need a look outside these sites. Settings.bestTimes and Settings.bestScores have to be at least Target.MAX_LEVELS long, or the scans will overrun them. The code that writes placements has to emit PUT_SIZE ints per entry, or the reader will drift out of alignment with it. The dice loop only ends if dicesCount divided by four, rounded up, does not exceed Target.MAX_DICE_TYPES. Otherwise no unused type is left and the do/while spins forever, so that limit now depends on the constant. Nearby comments still say "49" and "42". They should be reworded, or they will go stale the first time a constant changes.

A test should confirm that behaviour is unchanged: endless picks stay in the range 0 to MAX_LEVELS−1, and the "next" pick never repeats the current level. Challenge unlocking should stop exactly when the unlocked count reaches MAX_LEVELS. Both first-level lookups should fall back correctly when every level has a record. A saved placement list should load back with identical entries. Generated dice indices should stay below MAX_DICE_TYPES, and each four-slot group should get a distinct type.